The time-sync dialog's confirm and cancel handlers call helpers with unreadable names like `j`, `Utils.a()`, `ActivityUtils.b()` and `router.startActivity`. The wanted outcome is for these calls to use the descriptive names now used across the codebase, with behaviour unchanged, so the code can be read and maintained.

Today `onConfirm` clears `showTimeDialog` through `j(false)`. It builds a DATE_SETTINGS intent and checks it with the package manager from `Utils.a()`. If nothing resolves, it falls back to general SETTINGS. It then adds NEW_TASK and hands the intent to `router.startActivity(ActivityUtils.b(), ...)`. `onCancel` clears the flag the same way. The logic is fine. The trouble is that the single-letter names hide what the calls do. Other call sites, such as the withdraw, home notice, about and invite controllers, are moving to `getApp`, `getTopActivity` and `launchIntent`. So this file has to follow the same names, or it stops compiling once the old names go.

I keep it a pure rename and leave the control flow alone: the fallback check, the NEW_TASK flag and the null bundle stay as they are. `setValue` should keep the semantics that `j` had, which needs a look. A test should confirm that confirm and cancel both set the flag to false, and that confirm falls back to SETTINGS when DATE_SETTINGS does not resolve.